The generated data binding class for the banner home layout is almost impossible to read or maintain. Its view ids are short codes like p6 and Gd. Its lifecycle overrides and types have names such as b0, Z, s, g0, Y0 and d.m.k_2, which say nothing about their purpose or how they relate to the androidx ViewDataBinding API. Anyone checking that slots match the layout, or debugging a rebind, has to guess. I want the class written against the real data binding API names and readable resource ids, with the same slot layout and behaviour as today.

FrameBannerHomeBinding extends BannerHomeBinding and follows the usual ViewDataBinding pattern. A static map, sViewsWithIds, assigns view ids to slots 2 through 25. The public constructor calls ViewDataBinding.mapBindings with 26 slots and hands the resulting array to a private constructor. That constructor casts each slot into the base class, tags the root, and invalidates. The overrides are trivial. Invalidation sets mDirtyFlags to 1 and asks for a rebind, the pending check compares the flags to zero, execution clears them, field changes return false, and setting a variable returns true. The logic is fine. What is wrong is that nothing is named for what it is. The includes field is typed j_2, the binding component is d.m.k_2, the overrides are b0, Z, s, g0 and Y0, the called helpers are t0 and F0, and the ids are R.id.p6, R.id.T0 and so on. It is unclear what these names mean without cross-referencing elsewhere.

The fix is to use the real names throughout. sIncludes becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes androidx.databinding.DataBindingComponent. The overrides become invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, and the called helpers become requestRebind and setRootTag. The ids become readable names such as first_include, banner, scroll_view and recyclerView. I could leave the short names and add comments mapping them, but that doubles what a reader has to hold in mind. Naming the API methods properly also lets the compiler check that each @Override actually matches a ViewDataBinding method, rather than trusting that a one-letter name lines up.

The slot numbers must not move. The constructor casts by index, and its comment already warns that some pairs cross. Slot 10 is firstGroup and slot 9 is secondGroup, and slot 5 feeds ThirdIncludeBinding while slot 4 feeds FourthIncludeBinding. So second_group keeps 9, first_group keeps 10, third_include keeps 5 and fourth_include keeps 4, and every other id keeps its index. The include bindings for the third and fourth slots bind LinearLayout roots holding a params TextView and a services RecyclerView. Swapping those slots would give a ClassCastException or a silently wrong view. The constructor comment still mentions T0 mapping to 7. That may need rewording to say banner, but it does not affect behaviour.

executeBindings and onFieldChange should be protected, not public. That is how ViewDataBinding declares them, and RecyclerPageBindingImpl is being aligned the same way. Narrowing is legal here only because the base declares them protected. Any caller outside the binding package that invoked s() or g0 directly would stop compiling, so that still needs a look. invalidateAll, hasPendingBindings and setVariable stay public.

The same treatment applies to sibling classes in the same change. LinearRefreshBinding gets toolbar, refreshLayout and recyclerView at slots 1 to 3. ConstraintSmallItemBinding uses the constraint_small_item layout and readable ids. The new include bindings are typed properly. Every renamed id has to exist in the layout XML under that exact name, or R will not compile. The recyclerView id is shared between this class and LinearRefreshBinding, which is fine as long as both layouts declare it. Other files that referenced the short names probably need the same update.

A test should inflate the banner home layout and confirm that each field of BannerHomeBinding is non-null and of the cast type. It should pay particular attention to the crossed pairs: firstGroup against secondGroup, and the third and fourth include bindings. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns true for an arbitrary variable id, so the contract stays exactly as it is today.